The gyro sensitivity callback in the activity's touch-controls listener names its parameter just `s`. The neighbouring callbacks use descriptive parameter names, and this one doesn't, so it reads worse. Rename it to something self-explanatory. Behaviour must not change: the value is still saved and still applied to gyro aiming.

Right now `gyroSensitivityChanged(float s)` does two things with the value. It writes it to the input preferences under `GYRO_SENSITIVITY` with `apply()`, and it passes it to `gyroAim.setSensitivity`. The single-letter name is the only problem. Its neighbours, such as `knifeSwipeChanged(boolean on)`, carry names that say what the value means. A reader of this override has to infer from the key and the setter that `s` is a sensitivity.

I'll rename the parameter to `sensitivity` and update both uses in the method body. That is the whole change. It is local to the override, so no caller or interface needs touching: Java parameter names aren't part of the signature, and the `@Override` still matches. I'm not adding clamping or validation here, because that would change behaviour. A test isn't really needed beyond confirming the build passes. The existing behaviour to pin down is that a new sensitivity value is both persisted and applied.